The confirmation dialog shown before turning on NVR continuous mode in the NVR association screen keeps its Dialog in a local variable called `deleteDialog`. That name makes the code read as if it deletes something, which misleads anyone maintaining it. The local should be named for its actual job, confirming a setting change. Behavior must not change: the same layout, texts, colors, click handling, event tracking and main-stream call should all stay exactly as they are.

In `showConfirmDialog`, the method builds a Dialog with the `myDialog` style and inflates `common_confirm_dialog`. It sets up a cancel and a confirm TextView plus a title. Cancel only dismisses the dialog. Confirm dismisses it, tracks "NVR_cont_on" through `EventTracker`, then calls `setMainStream(true)`. The local is still named `deleteDialog`, probably carried over from a shared delete-confirmation pattern, since the view IDs are still `delete_cancel`, `delete_ok` and `tv_delete_title`. That name is the only thing here that misleads. I'll rename the local to `confirmDialog` and update both inner listeners that capture it, which is fine because it stays `final`.

I'm leaving the view IDs and the layout alone. Those resource names are probably shared with other screens through the common layout, and renaming them would affect files well beyond this one. The existing comment about the event being tracked before the camera answers also stays, since the flow itself is not changing. Nothing outside the method refers to this local, so no other file needs touching. The main risk is a missed reference inside one of the anonymous listeners, and the compiler would catch that. No new test is needed. Opening the dialog and tapping cancel and confirm should behave exactly as before: cancel only dismisses, and confirm dismisses, tracks the event and calls `setMainStream(true)`.